On the merchant details screen, tapping Retry after an error starts a new delivery-location subscription, but the earlier one keeps running in the view model scope. After a few retries, every location change fires several overlapping merchant reloads. On top of that, errors from the location stream are only logged, so the user never sees an error state. Content-update subscriptions also carry over from one location reload to the next. Retry should leave exactly one live location observer, location errors should reach the screen, and each reload should start from clean subscriptions.

Right now observeBlockActions launches deliveryLocation() into viewModelScope and throws away the Job it gets back. onErrorButtonClick handles ErrorAction.Retry by showing loading, waiting 500 ms, and then starting a fresh location subscription. The comment there even says any earlier location collector stays in viewModelScope, so collectors build up. Each live collector reacts to the next SavedLocation by calling reloadMerchantDetails and starting a trace. That means duplicate loads, duplicate subscriptions and extra analytics traces.

I plan to keep the Job from launchIn in a locationJob field and cancel it at the top of observeBlockActions. I prefer this to routing retry through a separate code path because every caller then gets the same single-collector guarantee without extra checks. The first call sees a null job, and the safe call handles that. In the same pass I'll change the upstream catch from Timber.e to handleError. Right now a failing location flow is only logged, and the user is left on a loading screen with nothing to retry. I'll also fix the retry comment so it matches the new behaviour.

reloadMerchantDetails already closes subscriptionsScope before it re-subscribes, but it never closes updateContentSubscriptionsScope, even though observeContentUpdates is called again right after. I'll close that scope too, so content-update observers don't pile up across location changes.

Tests should check three things. After several retries, one location emission produces exactly one merchant reload. An error in the location flow shows the error state. A second location change leaves only one content-update subscription active.